The tower file reader and the specs reader have some clumsy parsing code. Each builds a throwaway three-element array and then overwrites it right away. The reader also parses the block's layer from text more than once. I want this tidied up so it is easier to read, and the behaviour must not change.

In Tower's read loop, each line gets a new String[3], which is then replaced by the result of s.split(" "), which is then replaced again by removeSpaces(words). The first allocation never matters. Later, when filling in a Block, the code sets b.layer from Integer.parseInt(words[0]) and then calls Integer.parseInt(words[0]) twice more to compare against t.h and to assign it. I plan to build words in one expression, removeSpaces(s.split(" ")), and to reuse b.layer for the height check. The outcome is the same: words holds what it held before, and t.h ends up at the maximum layer seen. TowerSpecs has the same pointless String[3] allocation before split, so I'm dropping it there too.

No edge cases move. Any NumberFormatException from words[0] fires on the first parse, just as it did before. A test should read a sample tower file and confirm the blocks' layers and the final t.h are unchanged.